The LazyColumn that lists preset families in PresetUuidLookup calls lazyListScope.items with only a count, a key lambda and the composable item content. That call does not line up with the items overload the code needs, so the file fails to compile. The list should compile and render the same rows as before.

At present the lambda passes three arguments to lazyListScope.items: list.size(), an OptionsLayoutLambda(3, list) used as the key provider, and a composableLambdaInstance wrapping StepListItemContent(list, this.selectedUuids, 0). The overload that takes a count also expects a contentType function between the key and the item content. That content is a Function4 taking the item scope, index, composer and changed flags. With three arguments the call does not resolve. The value returned by composableLambdaInstance also has no static type of Function4, so it does not match even once the arity is right.

I plan to pass a contentType lambda that returns null for every index, which means "no specific content type". That keeps row recycling behaviour neutral. I also plan to cast the composable lambda to kotlin.jvm.functions.Function4. I'm not inventing a real content type because every row uses the same StepListItemContent kind 0. The key lambda, count and composable key stay exactly as they are, so rows and their selection state do not change. A test should check that each preset family still renders one row and that selectedUuids still decides which rows appear completed.